In the profile edit screen, the save handler tracks whether the form can be submitted with a local boolean whose name says it records a web service error. Nothing in that stretch of code calls a web service. The flag is set only by local checks: vehicle years, the preferred contact method, the email format, and the custom table validator. The misleading name makes the save logic harder to read, and there is a comment apologising for it. The flag's name should say what it actually means. Behaviour must not change.

When the save action fires, the click handler first hides the soft keyboard. It then sets a local boolean, `hasWebServiceError`, to false and runs a series of checks, each of which can set it to true. Four vehicle-year checks run first. Each looks at a vehicle whose year is greater than 0 and fails it if the year is below 1900 or above 2100. On failure it shows "Invalid Year" on that field and requests focus. Next comes the preferred-contact check. It applies when the profile says the method should be shown and the chosen method is Undefine or None. Then comes the email check, which fails any value `Formatter.isValidEmail` rejects, including a blank one. Last, `mFormValidator.validate()` runs on the custom tables, but only if nothing earlier failed. Only when the flag is still false does the code go on to set the email and continue with the save.

The problem is just the name. Every assignment in this block comes from client-side validation. A reader would expect the flag to reflect a server response. There is even a comment next to the first assignment noting that the flag "also covers local validation failures", which only exists to make up for the name. `hasValidationError` says what the flag really is.

I could keep the name and add more comments, or split the flag into one per section. Adding comments leaves the mismatch in place. Splitting the flag would change the structure, and the custom-table short-circuit depends on one combined value: it skips `mFormValidator.validate()` when any earlier check has failed. A single renamed boolean keeps that exactly as it is. So I rename the local and change nothing else.

Because it is a local variable inside an anonymous listener method, every use sits in this one block. These are the declaration, the four vehicle branches, the preferred-contact branch, the email branch, the custom-table condition and assignment, and the final gate. All of them need updating together or the code won't compile. I should make sure no other method or field uses the old name. The compiler will catch any I miss, but a search is quick. The comment about the flag covering local failures becomes redundant after the rename. Tidying comments can come later, though, and the code change stands on its own.

The edge cases are unchanged, and that is the point. A blank email still blocks the save. Several invalid years still set errors on each field, with focus ending on the last one checked. Custom-table errors still appear only after the other fields are valid. Empty or null custom tables still skip that validator. Nothing about the order or conditions of the checks moves.

There is no new behaviour to pin down, but a regression test on the save handler is worthwhile. It should cover four cases. First, an out-of-range vehicle year, such as 1800, prevents saving and shows the error. Second, an invalid or empty email prevents saving. Third, a failing custom-table validator prevents saving only when the other fields pass. Fourth, a fully valid form continues into the save path. If such tests exist, they should pass without changes.